The queue screen's view model does not build cleanly. Its playing-song row and its queue-size header text are computed with Flow's inline map. The compiler-generated class for that map takes a name, QueueViewModel$special$$inlined$map$1, that another class in the tree already uses. Both values should stay the same: the playing index plus one, and the queue's size as text.

Today `counter` is `repository.currentIndex.map { it + 1 }.asLiveData()` and `contentLiveData` is `repository.queueItems.map { it.size.toString() }.asLiveData()`. Both use kotlinx's inline `Flow.map`. Inlining that map makes kotlinc emit a class named `QueueViewModel$special$$inlined$map$1`, which clashes with the class of that name already in the tree. Renaming the existing class would ripple into whatever references it. The simpler fix is to stop producing the inlined class at all. I convert first with `asLiveData()` and then apply `androidx.lifecycle.map`, which takes a plain lambda rather than inlining a Flow operator. The import swaps from `kotlinx.coroutines.flow.map` to `androidx.lifecycle.map`. I note the reason in the KDoc so nobody "simplifies" it back.

The results are the same: index + 1 and the size as a string. `queueId` still aliases `contentLiveData`. As before, the mapping runs on the main thread when the source LiveData changes. That is harmless for an add and a `size` call. Otherwise nothing else in this class needs to change. A test should play a two-song album, open the queue screen, and check that both rows are listed and that tapping one plays it and moves `currentIndex`. Ideally it also checks that the header count reads "2".